The order-history screens fetch the user's orders through a method called viewAddToCartAPI, even though it requests order_history.php. The comment above it has to warn readers that the name is misleading. The method should have a name that matches what it does, so maintainers stop confusing it with cart code.

In this activity, onCreate calls viewAddToCartAPI once the logged-in user has been read. The method checks network availability, then requests order_history.php, and the reply comes back tagged ORDER_HISTORY. The name looks like it was copied from a cart screen. That is why the doc comment has to open with "Despite its name". I'm renaming the method to orderHistoryAPI and updating its one call site. The private method is referenced only inside this class, so nothing outside it should break. The ordering comment about loggedInUser still applies unchanged. Once the rename is in, the "Despite its name" wording in the doc comment no longer holds, and I should fix it.

OrderHistoryActivity has the same misnamed method, called from onCreate and from onResume when checkRefresh is "1". I'll rename it there as well, so both screens use the same wording. While I'm in that file, the sizes list is called proNames, which is misleading, so I'll rename it to proSizes. This is purely a rename and behaviour should not change. A quick check is to open each screen and confirm that order history still loads the same way it did before.